The pay-password reset screen builds its success and failure dialogs with unclear single-letter calls that read poorly and probably don't match the dialog library's documented API. They should use the library's readable title, content and confirm-listener setters so the dialogs build reliably and stay maintainable.

In RememberPayPwdActivity, the response handler builds a SweetAlertDialog through calls named `a` and `b`. On success, `a` appears to set the title "重置成功!". `b` is overloaded: once with a blank content string and once with an OnSweetClickListener that calls finish(). On failure, the title is "重置失败!" and `b` receives the server's msg. Because of the one-letter names, the reader has to guess which overload does what, and they probably aren't the library's public methods at all.

I'll map them one-to-one onto setTitleText, setContentText and setConfirmClickListener. The dialog types, strings and finish-on-confirm behaviour stay the same. I'm not wrapping this in a helper, because the same substitution is needed across several activities and a plain rename keeps each change easy to check. Other screens still need a look for leftover `a`/`b`/`d` chains. A test should confirm that confirming the success dialog finishes the activity and that the failure dialog shows msg.